The goods search screen leaks database cursors. Loading the search history and checking whether a keyword is already recorded each open a cursor on the records table and never release it. Over repeated searches this wastes resources and can trigger leaked-cursor warnings or errors.

The method that fills the history list runs a rawQuery through helper.getReadableDatabase(), walks the cursor to collect each "name" into keywords, and then builds a new SerachHistoryAdapter without ever closing the cursor. The existence check, which does an exact equality match on name, returns cursor.moveToNext() directly, so that cursor is abandoned right after the query. Every search or history refresh therefore leaves an open cursor behind. The fix is to close each cursor once its data has been consumed. In the history method that means closing it after the loop and before the adapter is built. In the existence check I capture the moveToNext() result in a local boolean, close, then return the boolean, so the answer stays the same.

I could use try/finally for robustness against exceptions mid-read, but a straightforward close after use fixes the routine leak without restructuring. The database handle itself is left alone, since the helper probably manages it. The empty-result case still has to close. A test should run repeated searches and confirm that no leaked-cursor warnings appear and that the history contents are unchanged.